The binding classes register their views in the id-to-index maps by raw integer resource ids. Nobody can tell which view a number means, and the values break silently whenever resource ids are renumbered. The maps should name the views they refer to.

In ScrollContentBinding, the static block of idIndexMap ties four literal integers to indexes 2 through 5, and indexes 0 and 1 stay unmapped. One of those literals, 2131230986, also appears in ScrollBinding at index 4 and in ScrollLayoutBindingImpl at index 7. With bare numbers, nothing shows that this is a shared finder-buttons container, and a regenerated R class could move the ids out from under these hardcoded values. The fix is to refer to the generated R.id constants (uwb_finder_content, uwb_finder_status, uwb_finder_approach_bg, finder_buttons_container) and import com.samsung.android.app.find.R.

The index assignments stay the same. Only the keys change, so each view must keep the slot it has today. I am going with R.id references rather than local named constants because R tracks renumbering by itself. The same cleanup runs across the sibling bindings, covering ids, dimens and layouts. A MainActivityBinding entry, 2131231631, stays raw for now and needs a separate look. A useful test checks that each R.id maps to its expected index and that finder_buttons_container resolves to 5 here.